The Cds27 navigation fragment no longer fits the reorganized remote-control code. Its controller, model and utility classes have moved to new packages, and the shared fragment base, the controller's handler registration and the standby/power callbacks have been renamed. The fragment has to follow all of this so it builds and behaves as before. Its navigation pad switch also matches on bare numbers 0–4, and sibling fragments document different meanings for the same numbers. Each pad direction should be matched by name, so up, down, left, right and enter can't be confused.

Today the fragment imports AppController, DeviceModel, PowerState, DeviceModelHelper and Logger2 from the old app.control, app.model and app.util packages. It overrides registerHandlers, and there it calls super, registers its handler with AppController.registerHandler and then calls refresh. It enables and disables the pad through enableButtons and disableButtons. The standby toggle and the power-status reply drive getPowerListener().onStandby() and onPowerOn(), and the reply compares data[5] against PowerState.POW_ON.getCode() and STAND_BY.getCode(). Those classes now live under app.remote.control, and the base fragment, controller and PowerState expose renamed members. So this file has to move along with its siblings, Cds50NavigationFragment, NavigationFragment2 and Cds27PlaybackFragment, which get the same treatment.

Most of the work is mechanical. I change the imports to app.remote.control.controller, .model and .util. I rename the override to registerListeners and keep calling super first. I register through addHandler, and the handler still goes in before refresh() so replies to the refresh reach handleMessage. enableButtons and disableButtons become enableControls and disableControls. getCode becomes getValue. I keep the comparison against data[5], but it's worth checking that getValue returns a type that compares against a byte the way getCode did. Otherwise the power state would silently stop matching.

The power callbacks need care, because the new names read the other way round. onStandby maps to showStandby, and onPowerOn maps to hideStandby. This holds both in the standby icon toggle and in the powerStatus reply branch. The toggle's logic stays the same: an unselected icon becomes selected and shows standby, and a selected one is cleared and hides it. If I swap one of these, the UI would show standby while the device is on.

The navigation switch matters more than the renames. This fragment documents 0 up, 1 left, 2 down, 3 right, 4 enter. NavigationFragment2 documents 0 up, 1 right, 2 left, 3 down, 4 enter. Both can't be right for the same NavigationView, so at least one pad probably sends left and right or down wrongly. I could settle on one numbering and fix the comments, but that would still depend on bare literals that nobody checks. Matching on NavigationView.DIRECTION_UP, DOWN, LEFT, RIGHT and OK ties every fragment to the view's own definition. I keep the UDP411 branch sending the udp* commands and the CDS27 branch sending the plain ones. Any other source model still sends nothing, and unknown ids are still only logged. I still need to confirm the constants are compile-time ints so they're legal case labels.

Other places need a look too. Every BaseRemoteFragment subclass has to override registerListeners rather than the old name, or its handler will never be registered. The controller now adds handlers, where NavigationFragment2 used to set a single one. So I should check that fragments are removed again when they go inactive, so that stale fragments don't receive messages. Other callers of getPowerListener and getCode across the project need the same migration.

A test should fix, for each DIRECTION constant, which command is sent for UDP411 and for CDS27, and that nothing is sent for any other model. It should also check that the standby toggle and a powerStatus reply with the POW_ON and STAND_BY values call hideStandby and showStandby respectively. And it should check that the handler is added before refresh is invoked.